The notification code in MyFirebaseMessagingService uses cryptic local names. The token parameter in onNewToken is called "s", and the PendingIntent that opens SplashScreen is called "intt". These names make it hard to tell what the code does at a glance. They should be replaced with descriptive names, and the behavior should not change at all.

Right now onNewToken(String s) only forwards its argument to super.onNewToken. In the message handler, a PendingIntent named intt wraps an Intent to SplashScreen with FLAG_ONE_SHOT and is passed to setContentIntent on the notification builder. Nothing is broken. The names "s" and "intt" just carry no meaning. I'm renaming them to "token" and "pendingIntent" because those are the roles they play. I'll also fix both places where the intent variable is used, so the builder still receives the same object.

This is a pure rename, so request code 0, FLAG_ONE_SHOT, the sound and auto-cancel all stay exactly as they are. The same kind of cleanup is happening nearby: NotificationHelper's channel id variable gets a clearer name, and JogosActivity has a duplicated findViewById assignment that can go. No new test is needed beyond checking that the project compiles. If I want extra confidence, a test could confirm that tapping the notification still opens SplashScreen.